When a Hinet ping reply is lost, the log records "-1". The results screen then shows it as an ordinary "-1ms" reading and the Hinet result can look fine. A lost Hinet reply should show as a red "逾時" (timeout), as AP pings already do, and count against Hinet.

In allend_index, each Hinet slot takes the text after "次數：N Hinet: ", cuts it at " ms" and runs Integer.parseInt on it. "-1" parses to -1 without error. In slot 1 the check is a value under 100, so -1 is drawn as "-1ms" in the grey #BFBFBF. Slots 2 to 5 test for 100 or more first, so -1 falls through to whatever their other branch does. A lost reply is probably never counted in for_hinet, and the summary icon stays on the good variant. The shared comment says Hinet follows NAT's rules and says nothing about lost replies. AP already treats "-1" as a timeout, so I'm matching that.

In every one of the five slots I check for the literal "-1" before any numeric comparison. That case sets "逾時" in #FF0540 and adds one to for_hinet. Changing the threshold instead would be wrong, because it would mix a lost reply with a slow one. Each slot repeats its own block, so all five need the same guard, and the comment needs updating too. The test feeds five "-1" Hinet pings with a count of "5". It should check that all five slots read "逾時" in red and that the Hinet icon becomes all_hinet_x, while the wifi icon stays wifi_end_z.